The view-binding code in this adapter, and in the matching factories and activities, puts explicit casts on every result of `ViewBindings.findChildViewById`. The casts repeat the type already on the variable and clutter the lookups. They should go, with behaviour left the same.

In `ImageAdapter`'s view-holder creation, each lookup is written like `(ImageView) ViewBindings.findChildViewById(itemView, R.id.del_image)`, and the same goes for `R.id.img_iv`. I take `findChildViewById` to be a generic method that infers its return type from the assignment target, so these casts are probably redundant. That is likely true of the same pattern elsewhere, in `ParallaxAdapter`, `IntroAdapter`, `ShakeSettingsActivity` and the binding factories. I drop the casts only where a result is stored in a typed local. The presence-only checks, such as `(LinearLayout) ... != null`, need a look before I touch them, because without a target type the inference becomes a plain `View`. The casts of the root view to `ConstraintLayout` are real narrowing casts on a `View`, so they stay.

Runtime behaviour should not change. A generic call already carries an implicit checkcast at the assignment, so a view of the wrong type still throws `ClassCastException`. The `missingId` tracking and the null checks stay as they are. The key thing to confirm is that the project compiles. A test that inflates `img_grid_item` should check that the holder binds both image views. It should also check that a layout missing `del_image` still raises the missing-view error naming that id.